The product display screen's injector no longer lines up with the current app host, wants-repo, user-repo and PubNub provider APIs, so the container component cannot be assembled the way other features now do it. It should obtain its dependencies the same way the rest of the app does, so that the screen builds and PubNub is wired with the right user cache and repository.

Right now, when ContainerComponent2 is requested, the injector calls AppHost.Companion.create() to make a host. It builds the component through builder(), gets the wants component from the free function fromComponent(hostComponent), and calls PubNubProvider.create with getPubNubAuthProvider(hostComponent). For the last two PubNub arguments it passes provideUserRepository() and provideUserGateway(). Elsewhere, ReservationConductor has already moved to AppHost.getComponent(), which its comment calls the app-wide component, and ScheduleComponent and BlackFridayComponent have moved to PubNubProvider.getOrCreate with appComponent.getPubNubAuthProvider(). The user arguments there are now named userCache and userRepository, filled from getUserCache() and getUserRepository().

I'm switching this injector to the same shapes: take the host from AppHost.getComponent(), build with newBuilder(), and get wants from the hostComponent.wantsRepoComponent() extension, which the changed import brings in. For PubNub I'll use getOrCreate with the extension auth provider. The slot order matters. What used to get the repository and the gateway now gets the cache and then the repository, which matches the named arguments in ScheduleComponent. I'm keeping toUserRepoComponent() as is.

The comment above this branch says each request uses a freshly created host. That probably no longer holds once the host comes from getComponent(), so it needs a look. A test should check that resolving ContainerComponent2 succeeds, and that its PubNub component receives the host's user cache and user repository in the right positions.